When a tracking row has both a photo and a signature, upload sends only the photo. The signature never reaches the server. Each row should send every file it has, its photo and its signature, so that delivery proofs such as POD keep the signature.

Today the upload builder adds the photo f1 as part "p" when it is set and the file exists under IMAGE_DIRECTORY. The signature f2, as part "s", sits in the else branch of the photo check. So a row with a photo skips its signature entirely, and only photo-less rows send a signature. The fix is to lift the f2 block out of that else and run it on its own. Each file then gets its own null, empty and exists checks. I want to keep those checks as they are and not add an f1-only guard, because a row may have either file, both, or neither.

The server's received-file count rises, and each row's signature now arrives after its photo. The tracking test has to expect 7 files instead of 4. It should check that the POD row sends both "p" and "s" entries, in that order, and that the CP row still sends its signature. The positions within the file list shift, so those checks must follow.